The stream-prepare request in StreamPrepareHelper.startPrepare chains RxJava calls through unclear short names (R, D, Schedulers.b()) instead of the standard operator names. The rest of the codebase is moving to readable RxJava calls. This call site should match so it is clear which thread does the work and which delivers results.

Today startPrepare builds the streamPrepare request with a fresh UUID, the current time, roomId, streamId, streamKey, the constant 2 and rtmpUrl. It then calls R(Schedulers.b()) and D(AndroidSchedulers.mainThread()) before subscribing, with handleResult and handleError as callbacks. From the same pattern at other call sites, R probably means subscribeOn and D observeOn, and Schedulers.b() probably means Schedulers.io(). The other changed files apply exactly that mapping. The short names hide the threading intent and break the convention being adopted everywhere else.

I'll switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the order, the arguments and the two callbacks as they are. That way the network call still runs off the main thread and the callbacks still run on it. I leave the request parameters and the disposable handling alone. The imports of Schedulers and AndroidSchedulers still need a look to be sure they resolve to the standard RxJava classes. A test should check that the request is subscribed on an io scheduler and that prepareCallback is invoked on the main thread for both success and error.